When every puzzle part has been cleared, pressing down or up on the part selector locks the game up instead of responding. After finishing everything, a player should be able to press those keys without the game hanging, and still press fire to reach the "no part is left" state.

In the key handler, KEY_NUM8 and its counterpart in the other direction step the part index cat through 1 to LevelState.cleared.length - 2, wrapping at either end. They then keep stepping while cleared[cat] == 1, which skips parts already done. Once every part in that range is cleared, nothing stops the loop, so it spins forever and the canvas freezes. The class already keeps an allCleared flag, which the tests read and which is true in exactly this case. The simplest fix is to check !allCleared in both skip loops. Then, with everything cleared, the index still moves one step and wraps, but the skip is left out.

I could bound the loop with a counter instead, but that repeats what allCleared already tracks. I should probably confirm that allCleared is set before these keys can arrive. The level test should press DOWN and UP after allCleared becomes true, then FIRE, and expect stage state 34 with no hang.